The `download()` method in `FileDownloader` is hard to read. It declares a `result` local at the top and then, at every exit point, assigns a new `DownloadResult` to it and returns it on the next line. That happens in the success paths, the rename failure, every catch block and the final fallback. The `finally` block also contains a bare `System.currentTimeMillis()` call whose value is discarded. The method should read cleanly, and the status codes and exceptions returned on each path must stay exactly as they are today.

Right now `download()` declares `DownloadResult result` and, at each exit, writes `result = new DownloadResult(code)` or `new DownloadResult(code, e)` and then `return result`. The variable is never read anywhere except on the line right after it is assigned. It carries no state between branches, so it is pure noise. I will return the new `DownloadResult` directly at each site and drop the declaration. The alternative is a single-exit style: assign in each branch and return once at the end. The code does not really support that, because the returns sit inside a try whose `finally` block does cleanup, and funnelling everything to one return would mean restructuring the control flow for no gain.

The bare `System.currentTimeMillis()` in the `finally` block discards its result and has no side effect, so I will delete it. The rest of that block stays as it is: it sets `running = false` and closes the connection. Returning from inside the try and the catch blocks still runs the `finally`, and that is already how the current code behaves.

The thing to protect is the mapping from path to code. That mapping is 150 when `prepareFile` returns null and 0 on a successful rename. It is 103 when the rename fails, 102 when the download is incomplete and still running, and 1 when it is incomplete and stopped. It is 153 and 152 for the two outer fall-throughs, 100 with the exception for the network catches and the generic `Exception`, 150 with the exception for `NullPointerException`, and 151 when `canStart()` is false. A test should assert the code returned on a few of these paths, and that `running` is false afterwards. Other classes, such as `AdProfile` and `AdConfig`, are getting a similar cleanup where `Integer.valueOf` wrappers are dropped, but nothing there affects this method.